The FendeMex scanning presenter no longer builds against the reorganised shared code. The settings-string helpers and the boolean helper now live in new places. The FendeMex error message helpers are now properties. The basket manager's add and delete calls take differently named callbacks. The presenter needs to follow those APIs and keep behaving exactly as before. A failed scan still shows the error's title and message. A failed transaction load still shows the error's own message, or else the template with the status code filled in.

Today the presenter imports NNSettingsLong and NNSettingsString straight from the bundling package and orFalse from extensions. It reads error text through the getMessage() and getMessageOrNull() functions on FendeMexError. It passes onSuccess/onError to FendeMexManager.addItem and onSuccess/onFailure to deleteItem. Those helpers are now grouped under SettingsStrings and BooleanUtils, the message helpers are the message and messageOrNull properties, and both manager calls take success and error. So the file fails on imports, on named arguments and on the message calls.

I'm only renaming here, not changing logic. Each call keeps its lambda body: Success on success, Failure(error) on error. The transaction-load path keeps its fallback order: the error's own messageOrNull first, then the "CheckInQRCodeError" template with {CODE} mapped to the status. In the barcode-after-tab-switch branch, error is read as it.error?.title but as it.error.message with no safe call. The message property is therefore probably defined on a nullable receiver, just as getMessage was, and that is worth confirming. That `when` has only a Failure branch, and it is a statement on what is presumably a sealed ScanResult. The newer compiler wants such statements to be exhaustive, so I add an else branch that does nothing. resetScanner() still runs afterwards either way.

Other callers of these helpers and of addItem/deleteItem probably need the same renames and still need a look. Tests should pin down a few things. A failed add forwards the error to barcodeError with its title and message. A failed delete completes with Failure. A successful add or delete completes with Success. A transaction-load error with no message of its own shows the template with the status in place of {CODE}.